RadioOffOrUnavailableState stores its accepted event types, currently just the heartbeat, in a field typed with an opaque, unclear class `kgj`, built through an equally unclear factory `q`. It should use Guava's standard immutable list, matching the other state classes, so readers can see what the field holds.

Right now the handledMessages field is declared as `kgj`, and the constructor fills it with `kgj.q(ConnectivityEventType.HEART_BEAT)`. That is probably a single-element immutable list, but the name makes the intent unreadable. The project is moving such fields to Guava's ImmutableList. The sibling states RadioOnState and OutOfServiceState declare handledMessages the same way and get the same field-type change. So I'll type the field as ImmutableList, build it with `ImmutableList.of(ConnectivityEventType.HEART_BEAT)`, and import com.google.common.collect.ImmutableList. Dedicated Guava factories are preferable to copying from an ad hoc wrapper.

The state should still accept exactly one event type, the heartbeat, with the list immutable and keeping its order. Any code that reads handledMessages and expects the `kgj` type or its methods still needs a look, since the declared type changes. A test should build the state and check that handledMessages contains only HEART_BEAT and rejects changes.